The generated view wrappers for the registration form (RegisterForm_ and the field views next to it) implement interfaces and call a notifier that go by unclear short names such as j.a.a.e.a, j.a.a.e.c_2, G0 and Z. Other parts of the app already use the AndroidAnnotations view API by its published names. These wrappers should implement and call that same public API so they build against the library the rest of the app uses. Their behaviour must stay the same: fields still stack vertically, and each view still binds exactly once after inflation.

Right now RegisterForm_ implements j.a.a.e.a and j.a.a.e.b. It keeps a j.a.a.e.c_2 as its onViewChangedNotifier_. In init_ it swaps that notifier in through c, registers itself through b, and then restores the previous notifier. Its view-changed callback is G0, which only calls setVertical, since this wrapper has no layout of its own. Z forwards to findViewById, and onFinishInflate calls a(this) once, guarded by alreadyInflated_. The logic is fine, but the names are unclear. They don't match the HasViews, OnViewChangedListener and OnViewChangedNotifier types that another part of the app already imports from org.androidannotations.api.view.

I plan a one-to-one rename onto the library's real API. j.a.a.e.a becomes HasViews, j.a.a.e.b becomes OnViewChangedListener and c_2 becomes OnViewChangedNotifier. Then c becomes replaceNotifier, b becomes registerOnViewChangedListener, a becomes notifyViewChanged, G0 becomes onViewChanged and Z becomes internalFindViewById. That mapping follows from how each call is used. I'll keep fully qualified names instead of adding imports, to stay close to the existing generated style and keep the edit mechanical. The order in init_ has to stay as it is: replace, register, restore. Otherwise a notifier used while building some other view could get this listener. The alreadyInflated_ guard also stays, so the callback runs only once.

The same rename has to go into SpinnerFieldView, RegisterFormEditText_ and RadioFieldView. Their onViewChanged bodies look up children through hasViews, so every Z lookup there becomes internalFindViewById. Any other place that still refers to the old names probably needs a look too. A test should check that inflating RegisterForm_ calls onViewChanged exactly once and leaves the form vertical, and that internalFindViewById returns the same view as findViewById.